Map fragment readiness handling in MapFragmentManager runs its blocking mutex work inside the application's shared coroutine context. This ties that waiting to app-level services it has nothing to do with. It should run on a general-purpose background dispatcher, so map bookkeeping stops depending on shared app state.

MapFragmentManager wraps its bookkeeping in runBlocking and then withContext(SharedServices.app). Inside, it acquires a mutex that acts as a semaphore, marks readyStates for the tag, and looks the fragment up again. The comment already says this can hold the caller for several seconds while other maps are waited on. Running that under SharedServices.app couples a long, blocking wait to the app's shared context. That context is probably being retired or narrowed in other files. It is also not a sensible place to park a thread blocked on a semaphore. Dispatchers.IO is built for blocking waits and needs no app-level object. I'm using it at both call sites.

Both sites keep the same shape: runBlocking, mutex.acquire, the state update, and the Log.d. Only the dispatcher changes. The calling thread still blocks exactly as before. I still need to check that nothing inside these bodies relied on SharedServices.app, for example touching the main thread or app-scoped state. A test should confirm that two maps waiting on the mutex both end up marked ready.